FullScreenImageActivity builds debug strings and never uses them: one with the image URL in setUpControls, one with the package name in the share path. They are dead code that clutters the class and hides what it really does. They should go, and display and sharing should behave exactly as now.

In setUpControls, FullScreenImageActivity reads the "Image_Url" extra into imagePath and then builds a local logMessage from it. The share branch of the click handling does the same with getPackageName(). Neither string is passed anywhere. They look like leftovers from logging calls that were taken out at some point, and now they only allocate a string and fire IDE warnings. Since nothing reads them, I delete them outright. Wiring them into a real logger would add output nobody asked for, and the same cleanup is being done in the messaging services, FrameSelecterActivity and FinalShareActivity.

The getPackageName() call inside the string has no side effects, and the FileProvider authority is still built from getPackageName() plus ".provider", so behaviour stays the same. No new test is needed. A compile check and a quick manual view-and-share of an image should confirm nothing regressed.